The layout inflation test runs under a bare Application rather than the app's RWApp, and it inflates each layout into a detached FrameLayout. Layouts whose views depend on the app being started, or on being attached to a window while inflating (as `<merge>` layouts are in a real activity), are not exercised as they would be at runtime. The test should inflate every layout under the real app and into a parent that is actually on screen.

Right now the test forces `@Config(application = Application.class)`, so Robolectric never starts the app's own application class. Any view that reaches for app-level state during construction either fails for the wrong reason or passes without touching that state. Every layout is also inflated with `attachToRoot` true into a fresh `FrameLayout` that belongs to no window. For a `<merge>` layout that means its children are built off-screen, whereas in the app they land directly in attached content, and a view's attach-time code would run then.

I'm dropping the application override so the manifest's application (RWApp, probably) starts, and I'm updating the class comment to say so. I'll create one `FrameLayout` and pass it to `activity.setContentView` before the loop. Before each inflation I call `removeAllViews` so layouts don't pile up and so each one inflates into a clean parent that is attached. Reusing a single attached parent is better than calling `setContentView` per layout because it keeps a single window hierarchy. The existing policy still applies: a layout may fail only because a view class it names is listed in build-excludes.txt; any other failure fails the test. With the real app started, some layouts may now fail in new ways, and those failures should be looked into, not hidden.